Every activity builds its AdMob request configuration with bare literals: 1 for the child-directed and under-age-of-consent tags, and "G" for the maximum content rating. These values are hard to read and easy to get wrong. The settings should be expressed with the SDK's own named values, with ad behaviour left exactly as it is.

In the banner-loading branch of menu4_5_1 and its sibling activities, the code calls MobileAds.setRequestConfiguration. It passes a builder that gets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The numbers and the string only work because they happen to match what the SDK expects. Someone reading the line cannot tell that 1 means "true" here. A typo such as "g" or a 0 would compile and quietly weaken the child-safety settings.

I'll use the SDK's own RequestConfiguration constants for these three values. That means the TRUE tag for both the child-directed and under-age-of-consent settings, and the G rating. That is better than local constants of our own, which would just copy the literals again. Files that don't already import RequestConfiguration need the import. Some call sites already hold a RequestConfiguration variable, so they already import it. The same rewrite belongs in every activity that repeats this pattern. Behaviour shouldn't change. A check should confirm that the built configuration still reports the child-directed tag as true, the under-age tag as true, and a max rating of G.